Saving a ringtone has two faults. When the media store query for a file path returns no rows, the id lookup reads from an empty cursor rather than failing cleanly. When the file is copied into the new Uri, an exception can leave the file source and output stream open. Both paths should fail or finish cleanly.

In the lookup by file path, the code queries the resolver with `_data = ?` and calls `cursor.moveToFirst()` without looking at its result. It then reads `_id` whenever the column index is non-negative. On an empty result the cursor sits before the first row, so `getString` probably throws an index error instead of the intended `AppException`. I want to keep the boolean from `moveToFirst` and read the id only when a row exists. The existing null check then turns the "no match" case into an `AppException`. A test should query a path with no row and expect `AppException`.

In the copy, the buffered sink is closed by a manual `close()` inside `apply`, and the `File` source is never closed. If `writeAll` throws, the sink leaks as well. Wrapping the sink and the source in `use` closes both on every path. The sink still flushes on close, so the comment stays true.